Searching the on-demand forms list can misbehave or crash. The search filter changes the list bound to the list view from a background thread, while the view may still be drawing or scrolling it. This can cause inconsistent-adapter exceptions or a flicker of partial results during typing. The filtered results should reach the list only on the UI thread, and the full form list must still be the starting point for every new search.

Right now the adapter's performFiltering calls filteredList.clear() and then filteredList.add/addAll. performFiltering runs on a worker thread, and filteredList is the same list the adapter reads in getCount/getView. So from the moment clear() runs until publishResults calls notifyDataSetChanged, the UI thread can see an empty or half-built list that the adapter has not announced. That is a classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of index errors in getView. publishResults also ignores results.values, which shows the list was being changed in place.

The fix is to build a fresh local ArrayList in performFiltering, put it in results.values and results.count, and assign it to filteredList only in publishResults before notifyDataSetChanged. filteredList stops being final-like state that gets mutated and becomes a reference that is swapped. That means the constructor comment about clearing and refilling the copy has to change. onDemandList is still only read, so it stays the full source. The filter rule stays the same: an empty constraint returns everything, otherwise a lowercased, trimmed substring match on the title. The cast in publishResults is unchecked but safe in practice, because we set results.values ourselves. A test should check that the adapter count is unchanged after performFiltering runs and before publishResults runs. It should also check the "  Visit " → "Store visit report" match, and that an empty query brings back every item.